Each page builds its own header row by hand, so spacing, height, title style and the divider under the bar drift from page to page. The sidebar toggle also has no fixed place among the header controls. I want one shared top bar that pages can call. It should take a title, a background colour, leading navigation buttons, an optional accessory slot for the sidebar toggle, trailing actions, and an optional thin divider in the theme divider colour. The text colour should default to the theme's text colour, so every page looks the same and follows the theme.

The components file already holds shared composables such as the options popup, written in the same compiled-composable form: explicit composer calls, a `changed` bitmask, and a `defaults` bitmask for parameters the caller leaves out. No shared header exists, so the new bar has to be written in that same form. It has to handle group starts and ends, node creation through the layout factory, and a restart scope, or it will not fit with its callers.

The layout is a Column holding two children. The first is a Row that fills the width, is 52 tall, is padded 8 horizontally, and sits on the given background. The second is an optional 0.5-high strip in `colors.divider`. Inside the row the order is navigation, then the title with weight 1, then the accessory if there is one, then actions. Giving the title the weight means a long title takes the leftover space and the actions stay at the trailing edge. The text call also passes what is probably a one-line limit with truncation, so the bar height does not grow. The title uses 17sp and the resolved content colour.

I use slots rather than fixed buttons for navigation, accessory and actions because pages differ. Some show a back arrow, some a menu, and the sidebar toggle only appears on some layouts. The accessory is nullable, and its presence is recorded in a conditional group with two distinct keys. That lets the composer tell the "with toggle" and "without toggle" shapes apart when a page switches between them. The divider branch is handled the same way. Navigation and actions are always invoked, so callers pass an empty slot when they want nothing there.

Defaults follow the bit positions the signature implies. Mask 2 means the modifier falls back to the empty modifier. Mask 8 means contentColor comes from `ThemeLocals.colors.text`. Mask 32 means the accessory is null. Mask 64 forces the divider off. If the divider bit is clear, the passed boolean decides. Background has no default, so every page must choose its own bar colour. The restart lambda re-calls the function with the original raw arguments, `changed | 1`, and the same `defaults`. Defaults are therefore resolved again on each recomposition instead of being frozen.

Edge cases to keep in mind. An empty title still takes its weighted space, so actions stay right-aligned. A caller passing divider true together with the divider default bit gets no divider, because the bit overrides the value. The colours are read from the composition local inside the function, so a theme change reaches the bar. Call sites that currently draw their own header row will probably need to move to the shared bar, and any page that toggles the sidebar should pass its toggle as the accessory. Those pages still need a look to confirm they fit the 52 height.

A test should check the child order in the row: navigation, title, accessory, actions. It should confirm the accessory is absent when defaulted. It should confirm the divider is drawn only when divider is true and its default bit is clear, and that it uses the theme divider colour. It should confirm the title takes the theme text colour when contentColor is defaulted and the passed colour otherwise. Finally it should confirm the bar keeps its 52 height with a very long title.